The item bindings use different names for the same things. The ingredient checkbox binding exposes a setter called setIngredient, stores the value in mIngredient and refers to its checkbox as mboundView0. Other row bindings use their own names for their item, handler and views. This makes the bindings hard to use interchangeably and easy to get wrong. They should share one naming convention for the item variable, its setter and the bound views, and their behaviour should stay the same.

Right now IngredientCheckBinding2 takes variable id 72 in setVariable and hands it to setIngredient. That setter stores the value in mIngredient and sets dirty bit 0x1. executeBindings copies mIngredient into a local once per pass. When the 0x3 mask is set, it writes the checked state and then the point text into mboundView0. The other row bindings are moving to shared names: mItem, with setItem where the setter is shown, though in some it holds the click handler rather than the main variable, and descriptive view fields such as titleText and subtitleText. The ingredient binding should follow so it lines up with its ItemBindingD base. I am renaming it rather than adding a setItem alias next to setIngredient, because the setter is an @Override. The abstract declaration in the base has to change in the same step, and it also needs the mItem field and the chk view field, probably in place of mIngredient and mboundView0.

Nothing about the logic changes. The variable id stays 72, the dirty bits stay as they are, a null Ingredient is still accepted, and the local copy still guards against the field being replaced mid-pass. I still need to check any callers of setIngredient or mboundView0, and the matching layout variable name. A test should bind an Ingredient through setVariable(72, …) and through setItem. It should then check that chk shows the selected state and the point text, and that any other id returns false.